The playback progress runnable sets its time label through static helpers on the activity class and calls a UI-state refresh on every tick when there is no seek bar. Time formatting and label updates should match the other players, and the once-a-second tick should only update the time.

Right now run() has two paths. With a seek bar, it sets the bar's progress and writes the label through Radio56877.updateTimeText, using Radio56877.formatTime for the text. Without a seek bar, it first calls Radio56877.refreshUiState() and then writes the label the same way. A position of -1 gives "0:00". The runnable posts itself again after 1000 ms, but only while audioService.isPlaying() is true. Calling refreshUiState from a one-second poller looks out of place, because that tick should only move the time. Two of the sibling runnables are being changed to call radio.setCurrentTime(TimeFormatter.format(...)) on the activity, and I want this one to match.

So I will write the label through the activity's own setter with the shared formatter, and I will drop the refreshUiState call. That call probably needs to stay wherever the real state changes happen, so its other callers still need a look. The -1 handling, the setProgress(i) call even when i is -1, and the rescheduling on seekBar or timeCurrentView all stay as they are. I also need to confirm that setCurrentTime exists on the activity and that TimeFormatter gives the same output as formatTime. A test should check that a valid position shows formatted text, that -1 shows "0:00", that the label-only path no longer triggers a UI refresh, and that the runnable reposts only while playing.